Calls that pass the adjusted recomposition "changed" flags go through a function named just `a` on RecomposeScopeImplKt, so readers cannot tell what it does. The function should have a descriptive name, used the same way at every call site across the composable lambdas, so this code is easier to read and review.

Right now ParcelStatusSectionContent sets the low bit on `changed` and passes the result through `RecomposeScopeImplKt.a` before calling either ParcelStatusHeader or ParcelStatusFooter, depending on `variant`. The comment above the switch also refers to `a`. The single-letter name hides the function's job, which is updating the changed flags before they go to the composable. I am giving it the descriptive name `updateChangedFlags`. Behaviour stays the same: the same argument, `changed | 1`, and the same callee in each branch, and the `Unit.a` return stays as it is.

This is a rename, so every caller has to move together. Many lambdas use it, some with `this.changed | 1` and some with constants such as 1 or 49, and any leftover reference would fail to compile. I'll update the comment here too so it names the new function. A test should pin down that header and footer still receive identical flags and that changed 0 still arrives as the value for 1.